The view-binding classes call the binding helpers by unclear one-letter names such as Utils.d, Utils.c and Utils.a. This makes each lookup hard to read and likely mismatches the helper library's real method names. Every binding class should use the descriptive helper names, and its behaviour should stay the same.

The constructor of MainArticleChildFragment_ViewBinding fills refresh_layout and recyclerView by calling Utils.d with the source view, the id, a field description and the expected class. The header comment also names Utils.d. Some sibling classes already call Utils.findRequiredView but still use Utils.d and Utils.a. Others use Utils.c too. The meaning of each letter is unclear. From the arguments, d probably finds a required view and casts it to a class, c probably finds a required view, and a probably casts one already found. The one-letter names probably don't match the methods the helper library really exposes, and they hide intent.

I am replacing Utils.d with findRequiredViewAsType here. I'm not adding a local alias or wrapper, because some other bindings already call the library by one of its descriptive names. The same swap is needed across all binding classes: c becomes findRequiredView and a becomes castView. The ids, description strings and classes stay the same, and the doc comment must match. A test should check that binding a layout fills both fields and that a missing id still throws.